In BluetoothDeviceManager, the private helper that adds an already-connected Bluetooth headset is misspelled "Devise" instead of "Device". The typo makes the helper harder to search for and looks sloppy to anyone reading the code. It should be spelled correctly everywhere it appears, with no change to behaviour.

The helper addBluetoothAudioDeviseIfAvailable checks hasBluetoothPermission, logs and returns early if it is missing, and otherwise goes on to report a connected headset. It is called from two places. One is register(), where it runs before the receivers are registered so that a headset that is already connected is reported without waiting for a broadcast. The other is registerBluetoothIntentsIfNeeded(), where the comment says hasDevice stops the same device from being added twice. The name has a typo, "Devise" for "Device", and nothing else is wrong.

I am renaming the function to addBluetoothAudioDeviceIfAvailable and updating both call sites in the same change. The function is private, so nothing outside this class can refer to it. A search for the old spelling should still confirm that no other references remain, comments included. The rename does not touch the permission check, the order of calls in register(), or the duplicate guard. No new test is needed, because a successful compile proves all the references were updated.